The popup window's own settings have no test coverage. Nothing checks that the popup honours the chosen screen position and transparency. Nothing checks that it wakes the screen when the phone is uncovered after lying covered, or when it is picked up from lying flat. Nothing checks that its slider lock holds while the screen was off: keys should do nothing until the knob is dragged away. These features depend on sensors, timing and preferences, so they break easily without anyone noticing. I want one test that sets these preferences and exercises each behaviour end to end.

The popup tests open the popup through a `showPopup()` helper. It calls `ViewUtils.showPopup`, checks that the started intent targets `SmartNotifyPopup`, and builds the activity with `setup()`. It then calls `idle()` to run pending main-looper work before returning the controller. That final idle is a problem for what I want to test. The popup probably looks up the device's sensors in a delayed task, about a second after the message arrives. If the helper drains the looper, that lookup runs before the test has registered any fake sensors on the shadow `SensorManager`. The popup would then never attach listeners, and nothing could be driven.

I considered adding a hook that injects sensors before the activity is built. That would mean touching production code. Instead, the helper will only build and set up the activity, and each caller decides when to idle. The one existing caller, the test that checks the SMS and missed call texts in the first section, gets an explicit `idle()` right after `showPopup().get()`. Its behaviour stays the same. The new test gets the popup, fetches its `SensorManager`, and adds a proximity sensor and an accelerometer via `ShadowSensor.newInstance` and `addSensor`. Only then does it idle, so the delayed lookup finds them.

For preferences I need a small `set` helper. It writes booleans as booleans and everything else via `toString()`, because position and transparency are probably stored as strings from list preferences. After that, `AppSettings.loadSettings(app, true, true)` reloads them. The test sets `popupposition` to 2, `popuptransparency` to 40, and turns on `proximityscreenon`, `pickupscreenon` and `shakeaction`. It then expects the root view's `LinearLayout.LayoutParams` gravity to be `Gravity.BOTTOM`, the alpha to be 0.6 within a small tolerance, and `lockView` to be visible. The lock is presumably shown because the popup considers the screen off when it appears. I should confirm that against the default `ShadowPowerManager` state rather than assume it.

The proximity case has to respect the "covered for over a second" rule. I send a covered reading (value 0) at a timestamp of 1 s in nanoseconds and assert that no wake lock exists yet. Then I send an uncovered reading (value 5) at 3 s and assert that `ShadowPowerManager.getLatestWakeLock()` is held. The listener should also be unregistered afterwards, which I check with `hasListener(popup, proximity)`. Sending the readings out of order, or too close together, would be a useful negative case later. Here I keep to the positive path plus the "not yet" check in between.

For pick-up, I clear wake locks first so the earlier one cannot satisfy the assertion. Then I send an accelerometer reading lying flat (0, 0, 9.8) and assert that no wake lock exists. Next I send one held upright (0, 9.8, 1) and expect a held wake lock. The `event` helper builds these with `SensorEventBuilder`.

Last, the lock itself. A volume-down key pressed while locked should be consumed, meaning `onKeyDown` returns true, and should stop the sensors. The `touch` helper sends `MotionEvent`s at fractions of the lock view's size. I send a down at 80 % of its height, a move to 30 %, and an up there, and expect `lockView` to become `GONE`. Using fractions keeps the drag independent of the layout size Robolectric assigns. I still need to check that the lock view gets a non-zero size after setup.